The menu item holder still reads the product through the old model accessors: variants, addon groups, category name, combo "enabled" and combo type, and the "multiple options" helper. The product model and the order use case have moved to new names, so this holder and its neighbours (cart item holder, customize dialog, menu data use case) no longer match them. All callers need to use the current names so the app builds again. Add-to-cart, combo handling, mandatory-addon checks and analytics should behave exactly as before.

Today the holder reaches into the product model in many places. It walks `getProductVariantsModel().getVariants()` to find the SKU of the last hidden variant. It walks `getAddon().getAddonGroups()` to check whether a matching group is mandatory and whether the selected count equals the variant selection's `maxQuantity`. It branches on `getComboDetails().isEnabled()` and `getType().equalsIgnoreCase("FIXED")`. It asks `OrderUseCase.hasMultipleOptions(product)` whether to open the customize dialog. It sends `getCategoryName()` as the `category_name` analytics value. Those accessors are being renamed on the model and use case, so every call site has to follow.

The mapping I'm applying is one-to-one. `getVariants` becomes `getProductVariants`, `getAddonGroups` becomes `getCustomizeAddons`, `isEnabled` becomes `isCombo`, and `getType` on combo details becomes `getComboType`. `hasMultipleOptions` becomes `hasCustomizations`, and `getCategoryName` is replaced by `getSecondaryText`. In the menu data use case, `getOid` on the product becomes `getProductId` for the coupon map lookup and the buy-eligible comparison.

I could keep the old names as deprecated aliases on the model and leave the callers alone. That would leave two names for the same data, and the long chained expressions in this holder would keep using whichever one was nearest. A straight rename at each call site is mechanical and keeps the logic untouched. I'm deliberately not tidying the repeated `product.getAddon().getCustomizeAddons().get(i)` chains into locals here, because mixing a rename with a restructure makes it harder to confirm nothing else moved.

Behaviour has to stay the same. The hidden-variant loop still keeps the last match, and code stays empty when nothing is hidden. The mandatory check still starts with `isSelected` true when there are no addon groups. The labelled `groups` loop still breaks on the first limit mismatch. The simple add path still takes index 0 of the variant list for the price-formatted `setSkuCode` and for `setGroupKey`. The combo branches still compare the combo type against "FIXED" ignoring case. The one place I'm less sure about is `getSecondaryText` as the category name for analytics. It is probably where the category now lives on the product, but I still need to check how it is populated. Otherwise the analytics events would silently carry a different value.

Beyond this holder, the same renames go into the cart item holder's add and increase paths, the customize dialog's option list building, and the coupon and variant locking in the menu data use case. The model classes and `OrderUseCase` change to match. Any other caller of the old names will fail to compile, which makes leftovers easy to find. Adapters or JSON mappings that read these fields by name still need a look, since a serialized-name mismatch would not show up as a compile error.

A test should pin down the unchanged outcomes. A plain product added from the add button should get its SKU code from the first variant's store price and its group key from that variant's SKU. A FIXED combo without customizations should go straight to `addToCart(401)`. A non-fixed combo should open the product dialog. A product with customizations should open the customize flow, or search results when `fromSearch` is set. A mandatory addon group whose selected count differs from a non-zero `maxQuantity` should still fail validation. The analytics map should carry a non-empty `category_name` for a product that has a category.